Several list screens, including the repair list, bike list and lease manager, turn on the adapter's load animation with a bare number. Nobody reading the code can tell which animation that is, and if the library's numbering ever changes the screens could quietly show a different effect. The calls should name the fade-in animation they mean, with no change in behaviour.

In RepairListFragment the adapter is created in the setup method, and openLoadAnimation is then called with the integer 1 before the presenter is attached. That number is a magic value for the BaseQuickAdapter animation type. I read it as the alpha-in constant, so replacing it with BaseQuickAdapter.ALPHAIN should keep the same animation while making the intent plain. I still need to check in the library that ALPHAIN really equals 1. If it doesn't, this turns from a readability cleanup into a visible change. I'm naming the constant rather than adding a project-level alias, because the library already provides the name and an extra wrapper would only hide it.

The fragment doesn't import BaseQuickAdapter yet, so I'll add the import. While I'm in there I'll move the TimedBikeListPresenterImpl import into alphabetical order. The same literal appears in BikeListFragment and LeaseManagerActivity, so those change too, with an import where one is missing. No tests are needed beyond a compile and a quick look that the fade-in still plays.